If the user leaves the profile screen before the Firebase lookup of the person's last-seen time returns, the late callback still tries to update the online/last-seen views. That can crash the app or act on a detached fragment. A result that arrives after the screen is gone should simply be ignored.

setIsOnlineAndLastSeen calls ChatFragmentPresenter.getUserFromFirebase and, in the OnSuccessful callback, checks only success and whether resultPerson is non-null. It then makes lastSeenTextView visible and fills in the online or last-seen text. The callback is asynchronous, so it can run after the fragment has been detached. Any work in it that needs a Context, such as resources or string formatting, probably fails at that point.

The simplest fix is to add getContext() != null to the existing guard, so a late result falls into the same path as a failed or null one and leaves the views alone. I'm not cancelling the Firebase listener on destroy, because the presenter's API may not offer a handle for that and it would be a larger change. The doc comment needs updating to name this third case. SpecialitiesFragment has the same pattern, so I'll guard its callback the same way. A test should detach the fragment before the callback fires and check that nothing crashes and the views are not touched.